The login and chat-room screens get their column and row arrangements from a project-local `layout.Arrangement` class. In this file that means `Arrangement.top` and `Arrangement.start`. Other screens spell the same members differently (`Top`, `Start`, `End`), and alignment constants come from separate local `Alignment` classes. We want these screens to take arrangement values straight from Compose's own `Arrangement`. The column should still stack from the top, the first field row should still pack from the start, and nothing visible should change. Dropping the duplicate wrapper keeps the layout code consistent and easier to follow.

At present the password form content builds its outer column policy through `BoxLayoutHelper.columnMeasurePolicy`, passing `Arrangement.top` and a centered horizontal alignment from `AlignmentSet.Companion`. The first field row gets its policy from `RowScopeLayout.rowMeasurePolicy`, fed with `Arrangement.start` and `centerVertically`. This file imports `layout.Arrangement` to reach those two fields and the `Arrangement.Horizontal` type. I plan to point both calls at `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()` and `getStart()`, and then drop the local import.

I will write the fully qualified name rather than importing Compose's `Arrangement`. That avoids a clash while other files still use `layout.Arrangement`, and it matches how the sibling screens are being converted. The `start` local keeps its role but its declared type becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`. Whether `rowMeasurePolicy` and `columnMeasurePolicy` accept the Compose types directly still needs a look at their signatures. The return type also stays `ColumnMeasurePolicy` for the row here, which I'm leaving alone.

I'm not touching `AlignmentSet.Companion.centerHorizontally` and `centerVertically` in this file, even though the other screens switch their `Alignment` constants to `androidx.compose.ui.Alignment.Companion`. I'm keeping this change to arrangement only, and the alignment values are left as they are. The same swap of `Arrangement` members has to happen across the other login and chat-room screens, including `End` in the forgot-password row. The `layout.Arrangement` class can only be deleted once no caller remains.

A test should lay out the form and check a few things. The children should stack from the top and be centered horizontally. The first field row should start its children at the leading edge with 12 inner padding. The composition group keys should stay unchanged with the 48 flag.